When I change my country on the professional profile edit screen and tap update, the choice doesn't stick: the logged-in profile keeps the old country. The country I pick should be saved and reflected in my profile after the update succeeds.

In MEProfileEditActivity the update request builds a JSON object with state, id, location and similar fields, but never puts the selected country, so the server has nothing to store even though the spinner shows the new value. While I'm in that builder, the email fields also need checking: I plan to send "emailId" from mWorkEmailEdit and the work_email key from mMedxdEdit. When the reply comes back I copy fields into the singleton login response; work email isn't copied today, so I add setWorkEmail next to setEmailId. The copy-back code around it still needs a look to be sure country ends up in the singleton too.

For the test I extend ProfessionalProfileTest: log in, open the profile editor, set countrySpinner to position 3, idle, tap updateButton, wait until its text reads "Updated", then assert the singleton's getCountry() is "U.K.". That pins the full round trip and depends on position 3 of the country list being U.K.